The party filter tests only prove that a reload happens: they check the extras on the filter's result and that the newest party comes first. They never show that choosing a type and a fee actually hides parties that don't match, or that choosing "all" brings them back. The test server can't give a party a type or fee category, so this can't be checked. We want to pick 聚餐 and 免费 and see only the matching party, then pick 全部 and see the rest again. Other screens should also be reached the way a user reaches them, not built directly.

In the party filter test, a party is added and the filter screen is opened from the title bar. The spinners are set to positions 1 and 2 and the "type" and "pay" extras are asserted. The result is fed back to MainActivity with a hardcoded code of 1. The test then waits for the new party to be the first list item. That last check passes whether or not the filter reaches the server, because the party just added would be first in any reload. The test proves the round trip but not the narrowing.

The underlying gap is in the test server. Its addParty takes only the host, title, fee string and size. So every party looks the same to any type or pay filter, and there is nothing to narrow. I'll give addParty two more integers, a type code and a pay code, that line up with the spinner positions. Every existing call site then needs values, in this class and in the social tests' invitation case. I'll pick values that make sense with the titles and won't collide with what each test looks for.

For the filter test itself, I add one party with type 1 and pay 1, which are the spinner positions for 聚餐 and 免费. I add a second with type 3 and pay 2 and a fee of 80. After choosing 1 and 1, I wait until the list has exactly one row and assert that row is the matching party. Then I choose 0 and 0, the "all" entries, wait for more than one row, and find the travel party among the rows. Waiting on the row count is deliberate. The list may be empty or stale for a moment before the filtered page arrives, and checking the title alone would repeat the old weakness. Each test starts with a fresh user, and probably a fresh server, so a count of one should be reliable. That still needs a look if server state is shared across tests.

Opening the filter, setting both spinners, pressing OK and handing the result back happens twice now, so it belongs in a small helper in this class. The helper should forward the filter's real result code and result intent instead of a hardcoded 1. That way, if the screen ever returned something else, MainActivity would see what the user's action actually produced. The test still asserts that the code is 1. The cancel half of the test stays as it is.

The same idea, reaching screens the way a user does, applies elsewhere. The package test builds ShowTtqjhBundleActivity on its own. It should start from MainActivity, check that the title bar's right button reads "AA套餐", press it, and take the started activity. The social search test gets the same treatment through its "找人" button. The thread test should open the detail from the wall's 最新 tab. The intent should go through a parcel, since the system hands the post over as a copy. Sending the detail's result back to MainActivity should then update the comment count on that wall row. That needs the wall-finding helpers in the shared base test class rather than private to the home and wall tests.

The tests should pin down that a specific filter yields only matching parties, that "all" restores the others, and that results travel back into MainActivity unaltered.